On API 11 and newer devices, opening About Us and several other screens crashes. They enable the home button through the platform action bar, which is null under the AppCompat theme. These screens should open normally on every API level. The home button must keep its current enabled or disabled state.

In AboutUsFragment.setupActionBar, the title is always set through the support action bar. The home button, though, is enabled through getActivity().getActionBar() whenever SDK_INT is at or above HONEYCOMB. Under an AppCompat theme the platform action bar is null, so that call throws a NullPointerException on exactly the devices most users have. Only the pre-Honeycomb branch works, because it already uses getSupportActionBar(). The fix is to call setHomeButtonEnabled(true) on the support action bar in the Honeycomb branch too. The cast to ActionBarActivity is already needed for the title, so it adds no new requirement. The comment needs updating so it no longer claims the platform bar is used.

Both branches become identical, so I could drop the version check entirely. I keep it for now to stay a minimal, uniform change. The same pattern runs through WinningsFragment, CheckAndWinMainFragment, HelpFragment, OurLocationDirectionActivity and the check-in-and-win activities, so I fix each of them the same way. All of those files except CheckInAndWinSuccessActivity have their own comments to correct as well. Other screens probably repeat this pattern and still need a look. A test should launch each screen on API 11 or higher under the AppCompat theme. It should then assert there is no crash and that the support bar's home button is enabled or disabled as before.